The listener code for double jump, jetpack, stealth and the rocket launcher is cluttered with redundant casts, explicit unboxing calls and no-op arithmetic such as multiplying by one. These hide what the calculations actually do. Clean this up without changing any gameplay behaviour or message text.

In DoubleJump the launch velocity scales the look direction by 1.0D * this.multiply. The experience bar progress divides by (float)(DOUBLE_JUMP_COOLDOWN.longValue() / 2L), while the surrounding condition already writes DOUBLE_JUMP_COOLDOWN / 2L and relies on auto-unboxing. These forms add nothing. Since the numerator step + 1.0F is a float, the long quotient is promoted to float anyway. The integer halving of the cooldown happens before that promotion, so the result stays exactly the same. Dropping the 1.0D factor should give the same vector, though if multiply is an int it now probably resolves to Vector's int overload, which still yields the same value.

I apply the same cleanup in the other listeners. JetPack and Stealth build their %time% message with a longValue() call and a (long) 20 cast. Stealth passes its scheduler delay as (long)20, which becomes 20L. Raketenwerfer casts the result of a generic spawn call that already returns TNTPrimed. A null config value would throw on unboxing before and after, so that edge case does not change. A test should check that the exp fraction per step, the velocity, and the %time% text for a given tick count come out unchanged.